In HeartBeatTask the log tag constant is called TAG7, and sibling classes likewise use numbered names like TAG4, TAG5, TAG6 and TAG8. The numbers carry no meaning and make the code harder to read and search. Each class's tag should use the same plain name.

HeartBeatTask declares a private static final String TAG7 set to the class's simple name. It uses it in the two catch blocks, for ClientProtocolException and IOException, that log the error and report ServerResponseCode.FAILED. The number suffix is unclear and differs from class to class, so a reader can't tell why a given class has a given number. I'll rename the field to TAG in place and update both Log.e calls. The log output doesn't change, because the value is still getSimpleName().

The field is private, so nothing outside this class can refer to it. The rename stays inside the file, and a compile proves every use is covered. I'll make the same rename in the other tasks and in RegisterActivity so the name is uniform. RegisterActivity's TAG is protected, so its subclasses that might use the old name still need a look. A name clash is possible if BaseHttpTask or BaseActivity already declares a TAG, so that also needs a quick check. A private TAG here would only hide it. No behavior test is needed beyond a clean build.